The static `inflate` and `bind` factories in LayoutMineFavTabBinding, and in the other binding classes like it, call a default-component accessor on `androidx.databinding.DataBindingUtil` named only `i()`. That name is unclear and does not match the `getDefaultComponent()` accessor that the DataBinding API offers. These factories should obtain the default component through `getDefaultComponent()` so they compile and behave like standard data binding.

Each of the three non-deprecated entry points in LayoutMineFavTabBinding delegates to its overload that takes a component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes `androidx.databinding.DataBindingUtil.i()` as that component. The short name `i` is unclear, and I would rather rely on the documented `getDefaultComponent()`. Since each call only fetches the default component and hands it on, switching the name should not change what the factories do. The deprecated overloads and the forwarding of attachToRoot stay untouched. I'll keep the fully qualified `androidx.databinding.DataBindingUtil` reference this file already uses rather than adding an import.

The same call appears in many binding classes, including ItemPickTicketTopBinding, FragmentChoiceBinding and ActivityMemberBinding. All of them get the same substitution. A leftover `i()` anywhere would still tie the build to that name, so I'll also search the rest of the project for it. A useful test inflates and binds LayoutMineFavTabBinding through each entry point. It checks that a binding comes back, and that with attachToRoot true the view ends up added to root.